The wallpaper part of the shop cannot really be used yet. No screen leads to the wallpaper list, so users can't browse wallpapers from the shop. On a bought wallpaper's detail, a preview whose image the server can't supply fails with no message at all. Once a wallpaper is set as the home wallpaper there is no way to undo it. A downloadable wallpaper also can't be saved to the phone.

The shop top should open the wallpaper list. A failed preview download should tell the user it failed. The detail's main button should reset a wallpaper that is already set. A downloadable wallpaper should be saveable to the device's pictures, with a success message.

The test suite has to reach the wallpaper list in a roundabout way today. tapWallpaper signs in, opens the main screen, and calls navigate with the graph's shopWallpapersFragment on the home fragment's controller, because nothing in the app links there. On the detail screen there is a status text and a single button. That button forwards the selected wallpaper to wallpaperSubject for the preview, whether or not the wallpaper is already set. In onDownloadError, when isDownloadPreview is true, the only effect is that loading is cleared and no dialog appears. That is the silent failure users run into.

For the entry point, ShopFragment already shows four mapped sections that use the layout_shop_field layout. I am adding a fifth section with that same layout after them. It gets the WALLPAPER item type, a "more" affordance, and the shop view model, so the existing click handling for that event opens the list. I chose this over adding a fifth entry to the mapped shop data, which would mean touching the mapping and the adapters for one static link. The section is inflated into tabFour's parent, so it comes last. The test can therefore locate it as the last ShopListBinding under the shop root and tap its first clickable view. tapWallpaper then goes through openShop, which exercises the real path instead of a direct navigate call.

On the detail binding, the preview button now checks getSetAsTopKv on the current wallpaper. If the wallpaper is set, the button calls clearTopKv; otherwise it sends the wallpaper to the preview as before. A new save button is visible only when the wallpaper is downloadable, and tapping it pushes to completionSubject. The fragment probably handles that subject by writing the file to the media store and showing the result dialog, but I still need to confirm that. The bindings count grows from three to four. In onDownloadError I am dropping the isDownloadPreview guard, so every failed download shows the failure dialog.

There are edge cases to respect. The preview button stays disabled when there is no attachment URL. safeUnbox treats a null downloadable or setAsTopKv as false, so a wallpaper with unknown flags gets no save button and no reset. The status and button labels already flip on the shown state, so once a reset succeeds, the status should return to the hidden label.

The test should pin down the following. After the failed download, no preview is shown and the latest showing dialog's title is wallpaperSaveFailure. After confirming the preview, the server records the wallpaper, and tapping the same button clears the customer's homeWallpaper and returns the status to hidden. For saving, I set the shadow content resolver's next insert id to 1 and register an output stream for the images collection URI with id 1. After tapping the third text view, the test waits for a wallpaperSaveSuccess dialog and checks that the stream received exactly "w501". A small dialogTitle helper reads the first TextView of the latest showing dialog. Addressing the buttons by position, index 1 for the main button and index 2 for save, relies on the layout order, which is acceptable here.

wallpaperIsBought now expects the attachment URL under the test server's own files path, shop_w501.png, instead of an external media address. That is probably because the shop fixture now serves the image from the fake API. I should check the fixture to make sure it agrees with that expectation.